The generated Room implementation for the option-item selection cross-reference DAO still works with the old crossref2 selection class. That class carries a string selection id and a numeric option id. The table it writes to, DatabaseFormOptionItemSelectionCrossRef, is keyed by a numeric `id` and a string `optionId`. So the DAO binds the key pair with the wrong types, and it stops matching its abstract DAO once callers move to the table's own entity. Insert, update and delete should take and bind that entity directly, with each key bound as its real type.

Today OptionItemSelectionCrossRefDao_Impl builds three adapters: insertion, deletion and update. All three are typed on app.database.crossref2.FormOptionItemSelectionCrossRef. Each bind puts getSelectionId() into slot 1 with bindString and getOptionId() into slot 2 with bindLong. The update adapter repeats the same pair in slots 3 and 4. The SQL targets the `DatabaseFormOptionItemSelectionCrossRef` table, keyed on `id` and `optionId`. The public insertAll, insert and update methods accept that same crossref2 type.

The problem is that the object being bound does not match the table. The entity class for that table, gk.DatabaseFormOptionItemSelectionCrossRef, exposes getId() as a number and getOptionId() as a string. That is the opposite of what the old class provides. Sibling DAOs are being moved the same way in the same effort. OptionItemCrossRefDao_Impl now binds entryId and optionId as strings. FormSectionCrossRefDao_Impl binds parentSectionId as a long and parentId as a string. ItemInteractionsCrossRefDao_Impl moves to its Database-prefixed entity. This DAO should follow the same pattern so that every cross-ref DAO speaks in the entities Room actually maps.

I could keep the old class and convert at the call sites. That would leave a second model of the same row, with the key types inverted, and every call would need a translation step. Switching the generic parameter of all three adapters and the method parameters to the gk entity is simpler. It makes the binds follow the entity's getters directly.

So slot 1 becomes bindLong(getId()) and slot 2 becomes bindString(getOptionId()) in all three binds. The update adapter gets the same two values again in slots 3 and 4. The SQL strings and the column order stay untouched, so positional binding still lines up.

There are edge cases. bindString throws on null, so a null optionId now fails at bind time where a null selection id used to. `id` is presumably a non-null primitive, so bindLong cannot fail there. The comment in the insertion bind still says `id` holds the selection id and that bindString rejects a null selection id. After the switch, `id` is bound with bindLong and the null check applies to optionId, so that comment needs rewording.

Other code has to move with this. The abstract OptionItemSelectionCrossRefDao must declare insertAll, insert and update with the new entity type. Any delete method in this file further down probably changes too. Callers that build crossref2 objects will need a look. I expect the column affinities in the schema are INTEGER for `id` and TEXT for `optionId`, but I should confirm that before relying on it.

A test should insert an entity and read the row back, checking that `id` and `optionId` come back with the right values and types. It should insert the same pair twice and confirm the second is ignored per OR IGNORE. It should update and check the row count, and delete by the pair and confirm the row is gone.